The database tests, and the generic factory they go through, pick tables by bare integer codes such as 17 for flags, 8 for prices, 3 for items, 16 for services, 11 for sales and 12 for sale lines. Anyone reading a test has to remember which number means which table. A typo in a code quietly hits the wrong table, or hits nothing at all. I want every place that selects a table through the factory, the tests included, to name the table it means, with no change in behaviour. That way the assertions read clearly and a wrong code stands out.

Today DBTest calls DBGeneralFactory.getAllData and getDataById with raw integers. It asserts that getAllData(17) returns four flags and that getDataById(17, Flag.FLAG_BARU) is "Baru". It asserts that getDataById(8, 999) is null, that getAllData(8) has two entries and that getAllData(3) has sixteen. It casts getAllData(16) to a list of Svc, reads sales through getAllData(11) and counts sale lines through getAllData(12). The helper that builds an invoice also picks a service from key 16 and items from key 3. The only hint of meaning is the cast or the nearby variable name. Inside DBGeneralFactory, the switch statements in addData, updateData and deleteData use the same literals. SaleDAO carries a comment explaining that 12 is the factory's code for saled.

The real problem is that the table code is a magic number, copied by hand into the factory, the DAOs and the tests. The factory comment already warns that a key outside 0, 3, 6, 7, 8, 11, 12, 13, 16 or 17 falls to default, where nothing is stored and the caller gets no signal. So a mistyped key in a test fails quietly, or fails in a confusing way, rather than clearly.

I'm moving to named constants in DBConstant, such as BP_KEY, ITEM_KEY, NCOUNT_KEY, POSSES_KEY, PRC_KEY, SALE_KEY, SALED_KEY, TAX_KEY, SVC_KEY and FLAG_KEY. The switches can use them as case labels as long as they are compile-time int constants. An enum would give stronger typing, but it would change the factory's method signatures and every caller at once. That is a much bigger change than renaming the values, and the int keys keep the current contract intact. Adding a per-table method to the factory, like a getAllFlags, is another route the code suggests, but it would duplicate the switch logic many times over. Constants keep one generic entry point.

The values must stay numerically the same. Each constant has to match the literal it replaces, otherwise the switch would send calls to a different DAO and the tests would still compile. The tests only use FLAG_KEY, PRC_KEY, ITEM_KEY, SVC_KEY, SALE_KEY and SALED_KEY. BP_KEY, NCOUNT_KEY, POSSES_KEY and TAX_KEY still have to match in the factory. The test call getDataById(PRC_KEY, 999) should still return null, which shows that an unknown id on a valid key is unaffected. The default branch stays as it is; I am not changing how unknown keys behave here.

Beyond DBTest, the factory's switches in add, update and delete, and probably its get methods too, need the same substitution. The factory and SaleDAO both need the DBConstant import. The SaleDAO comment about 12 becomes redundant once the call reads deleteData(DBConstant.SALED_KEY, ...). Other controllers and DAOs probably pass literal keys as well and are worth a search. Any other callers can keep working unchanged until they are converted.

For tests, the existing assertions are the pin. The counts must hold: 4 flags, 2 prices, 16 items and 2 services with "Basah" at 5000. After the reset, 1 sale and 1 sale line must remain. If they hold under the named keys, each constant the tests use maps to the table it claims. A cheap extra check would assert each constant's numeric value, so a later edit to DBConstant cannot silently move a key.